When a tilt point is being recorded and the receiver's level mode is neither E-bubble nor incline, for example after the link drops and the mode becomes unknown, Save runs the solution with fewer than two shots. It should instead ask for another shot, as the other modes already do.

In saveTiltPoint, E_Bubble mode refuses to save with fewer than three tilt points, and the incline branch refuses with fewer than two. The final else branch, which covers every other level mode, goes straight to the circle-intersection solve and does no count check at all. The comment says these modes skip the check. If the receiver link drops after one shot, the level mode can fall back to LevelMode.None. Save then tries to solve from one point, which probably gives a meaningless result or ends in the wrong branch.

I will put a two-point minimum at the top of that else branch, reuse the existing toast_tilt_point_is_not_enough toast, return early, and update the comment to match. Two is the minimum the circle-intersection solve needs. A test should take one shot, pause the connection until the mode reads None, press Save, and check that the latest toast is the not-enough message and that the activity is not finishing.